The player controller's helper that briefly shows the seek-time label after a rewind or fast-forward double-tap is called `setImm`. The name says nothing about what it does, so anyone reading the click handlers has to open the method to understand them. It should have a name that describes showing the seek time. Nothing the user sees should change.

The private `setImm(TextView, Drawable, Drawable, ImageView)` makes the seek label visible through `ViewTextUtil.setVisibility(tvView, true)`. It then gets a fresh handler from `AppHandler.getUiHandlerNew()` and hides the label again. Its doc comment gives the delay as 500 ms. It has two callers in this class: the `exo_rew` and `exo_ffwd` `DoubleClickListener`s. Each one passes its own time label, two drawables loaded from the same resource, and its own image view. The only problem is the opaque name. I am renaming the method to `showSeekTime` and keeping the signature and body as they are, so behaviour is unchanged.

The method is private, so the compiler will flag any caller I miss, and the two listeners are the only ones to update. The other `PlayerController` has its own private `setImm`, which I am renaming the same way so the two classes match. While I'm there, I'm giving its vague `dmm` local a clearer name and updating the comment that mentions the method. The `Timber.e("setImm....")` log text stays as it is for now.

No dedicated test is needed. A quick check that double-tapping rewind and fast-forward still seeks and still shows the time label and icon is enough, since this is purely a rename.